The routine that writes a downloaded APK to a file leaks its input and output streams whenever a write fails. It then carries on as if the write succeeded. Both streams should always be released, and a failed write should surface as an error instead of being only logged.

Right now the method deletes any existing file and opens a FileOutputStream into an uninitialized local. It copies from inputStream through a 1024-byte buffer and calls fos.close() only at the end of the try block. If an IOException occurs mid-copy, the catch logs "apk write error" via CrLog.e and returns normally. That leaves fos open, never closes inputStream, and lets the caller proceed with a partial or missing APK. I'm not sure inputStream is closed anywhere on the success path either, so that still needs a look.

I'll initialize fos to null so a finally block can reference it. In that finally I'll close both streams through a small static closeQuietly helper that tolerates null and swallows close-time IOExceptions. That matters when the FileOutputStream constructor itself throws. The explicit fos.close() inside the try stays; a second close is harmless. I'll keep the log and rethrow as a RuntimeException so the caller sees the failure. Callers that relied on silent success probably need checking. A test should feed a stream that throws partway and assert that both streams end up closed and that an exception propagates.